The main screen code in MainActivity uses vague local and field names that make it harder to read than it should be. The network checker instance is stored in a field called `helper`, the inflated tab indicator view is called `inflate`, and the state-set array for the tab label colors is called `status`. None of these says what the thing actually is. I'd like these renamed to descriptive names so the tab setup and lifecycle code read clearly. The rename must not change behavior: tabs, colors, icons, the finish broadcast and teardown should all work exactly as before.

Right now `refresh()` assigns `NetworkChecker.getInstance(this)` to a field named `helper`, and `onDestroy()` sets it back to null. In the tab loop, each tab's cell layout is inflated into a `View` named `inflate`. The code then takes the label `TextView` and icon `ImageView` out of that view and passes it to `spec.setIndicator`. The label colors come from a `ColorStateList` built from an `int[][]` named `status`, which holds the selected and not-selected state sets. The logic is fine. The names are the problem: `helper` hides that this is the network checker, `inflate` reads like a verb, and `status` is not the term Android uses for state sets.

I'll rename them to `networkChecker`, `tabView` and `states`. This is a purely mechanical rename. The order of the state sets stays the same, with the selected state first, because the comment explains that ColorStateList takes the first match. The color values, resource ids and the tab tag derived from the localized label are also left alone. I'm not restructuring anything, such as pulling the tab cell construction into its own method. That would add risk to a change that is meant to be cosmetic.

The field is declared without an access modifier, so it is package-private. Other classes in the same package could probably refer to `helper` on MainActivity, and that needs a search before renaming. I expect no other users, since the field only appears to be written here and never read. The two locals are confined to the loop body. There is nothing to test beyond the build compiling. A quick manual check that the tabs still show the right icons and that the selected label turns theme blue would confirm nothing slipped during the rename.